PhpLanguageFeature records which PHP versions have each feature, but it cannot say in words what the feature is or why the current language level rejects it. Inspections and parser errors each have to build that text themselves. The enum should give a localized name for each feature and a ready "not supported" message that states the versions where the feature exists.

Today PhpLanguageFeature holds mySince and, for features that were later dropped, myRemovedIn. It answers isSupported(project) by checking against PhpLanguageLevel.current. Nothing maps a constant to a readable name. I want the text to live in the shared PhpFrontBackBundle, which is meant for messages used by both the IDE and the front end. I would rather derive each key from the constant than add a name field to every constant: lower-case name() with Locale.ROOT, so a Turkish default locale cannot change the key, then turn underscores into dots under the "PhpLanguageFeature." prefix. The cost is that every constant needs a matching bundle entry, and renaming a constant silently breaks its key. A test should walk all values() and check that getName() resolves to a real message and does not fall back to the raw key.

The error message has two cases. When myRemovedIn is null I use "PhpLanguageFeature.not.supported" with the name and mySince's version string. Otherwise I use "PhpLanguageFeature.supported.between" with both bounds. Those two keys also have to be added to the properties file. Tests should cover one feature of each kind. Callers that currently format this text themselves probably need to be found and switched over.